On the account entry page used by the sign-in flows (for example "Forgot password"), the country row shows the country handed over by the sign-in screen, but tapping it does nothing. A user whose account belongs to another country cannot change it there, so the verification code is requested with the wrong country code and the reset or registration fails. Tapping the country row should open the country list, and the picked country should show on the page and then travel with the account to the verification-code page.

Today the page reads its flow values from the incoming "obj" map into `extras`, puts `countryName` into `tv_country_info` and never touches the row again. `onClick` is only wired to the send path: it checks that the account is a phone number or email, asks the cloud for a code, and on success routes to `verify_code` with `extras` plus the account. Whatever `countryCode` the sign-in screen passed is what gets sent, and the user has no way to change it.

The fix is to make the country row clickable and handle it in the same `onClick`. Since the activity already implements `View.OnClickListener` and shares one handler, I branch on `view.getId()` for `tv_country_info` and return early, so the account validation and code request never run for a country tap. To open the list I use `UrlRouter` with the route "country_list" and a request code, passing the current `countryCode` so the list probably can mark the current choice. Routing with a request code keeps the same navigation style as the rest of the page and gives me the pick back through `onActivityResult`, instead of having the list write shared state.

In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and `data` is non-null, so backing out of the list leaves everything alone. I write `COUNTRY_NAME` and `PHONE_CODE` from the result into `extras` as `countryName` and `countryCode` and update the row's text. Because the send path already forwards `extras` to the code page, the new country goes with the account with no further change. The extra key names need a check against what the country list actually returns.

A test should follow the real path: the guide, Sign In, "Forgot password", then tap the country row. It should assert the country list activity is started, pick "Germany +49", return that result to the page, and check the row reads "Germany". Then entering an email and tapping Next should start the code page with "49" as `countryCode` in "obj".